Once a J2EE web project has been validated by the JSP validator, later edits to WEB-INF/web.xml are not seen when the web app is read again through the nature. A taglib mapping added to web.xml after a build does not show up in the web app's taglibs. Anything that reads the deployment descriptor after validation should see the file's current contents.

When the nature is J2EE, TranslateJspOp gets the web app by calling getWebAppEditModelForRead on it and going straight to getWebApp. It never releases that edit model. My guess is that the unreleased read reference keeps the model and its loaded WebApp alive. Later readers then probably get the same stale instance and not a fresh load of web.xml, so any taglib written there after a build is missed. The fix is to keep the model in a local, read the WebApp, and release the model in a finally block so it is released even if getWebApp throws. I still need to check that the WebApp, and the taglib list taken from it, remain usable after release, since the code goes on to call getTagLibs once the model is released. Other callers of getWebAppEditModelForRead likely have the same leak and deserve a look.

The test in JspValidatorTest writes a JSP and builds so that validation runs. It then writes a web.xml with one taglib, reads the model through J2EEWebNatureRuntime.getRuntime(project), and asserts that getTagLibs has exactly one entry. It releases its own model in a finally block so the test does not leak a reference either.